Logging call sites still go through the project's own LogRecord2 wrapper and its withLogSite/withSite methods, and some error-level calls still use atError. We want these sites on Google's Flogger API, so logging uses one standard library. Each call must keep its message, cause, tag and hard-coded source location.

Right now the embed error path in DispatchFunction6 casts EmbedHelper.logger.atError() to LogRecord2, attaches the throwable with withCause, and pins the source location with withLogSite. The caster-category override failure calls UserProfileStore.logger.atError(). With Flogger, the cast target becomes GoogleLogger.Api. The explicit class, method, line and file get passed to withInjectedLogSite, which is Flogger's entry point for a precomputed site. For that second call I switch to atSevere, Flogger's name for that level. I keep the casts instead of reworking the chains because the intermediate calls such as withCause and with still return the wider type. Removing the casts could break compilation wherever the static types don't line up.

This file needs the com.google.common.flogger.GoogleLogger import. The other migrated files get the same treatment: the queue listener, the browserchannel handler and the prefs helpers. Where a logger variable is typed Logger2, it moves to GoogleLogger. The logger fields themselves also need to become GoogleLogger instances. That is probably happening elsewhere, but I still need to check it. A test should confirm that each rewritten call still emits the same message, cause and injected site data, including the 263 line number.